Callers of the shared `Manager` still use getter methods such as `getCardPdfBytes()` to reach its LiveData streams. The wanted outcome is that every caller, starting with the insurability letter screen, reads these streams through Kotlin property access instead. The PDF observe, remove-observers and clear flow must behave exactly as it does now.

The insurability letter activity currently reaches the card PDF stream through `Manager.getCardPdfBytes()` in three places. The first is the observer in onCreate that opens the viewer once per activity instance. The second is the observer inside `showDownloadDialog`. The third is the `removeObservers` call in that dialog's finally block, which runs before `Manager.clearPDF()` and `finish()`. `Manager` now exposes these streams as properties, so the getter calls have to become `Manager.cardPdfBytes`. Nothing else in this file changes: the null guard, the once-only flag, the try/catch with its toast, and the cleanup order all stay the same.

The same rename has to land in every caller. That includes `response`, `responseRenovation`, `responseStatus` and `responseNotification` in the home, map, renovation, authorization and home-logic code. The renovation code stream is exposed as `RenovationCode`, with a capital letter, and callers have to match that spelling exactly. I still need to search the rest of the project for leftover `get...()` calls, because the build will fail on any that remain. A test should check that an emission of PDF bytes opens the viewer only once. It should also check that the dialog path removes its observers and clears the PDF after success and after an error.